The loan account details fragment no longer builds against the current client library and shared app classes. Several calls and callbacks it relies on have been renamed or reshaped: result-handler naming, the transaction list response, amount formatting, mandate data, row type lookup, the edit-account dialog, and the error and file callbacks. The loan details screen needs to compile again and behave exactly as before. That covers pending transactions, the repayment-plan download, credit-limit and due-amount rows, the edit dialog with the right mandate type, card details, and the authentication-failure dialogs. Without this the app cannot be built.

The fragment is written against an older surface. It names itself as a result handler through getCurrentSection() when it starts AccountDetailsLoader, TransactionListRequest and CardDetailsLoader, and when it opens EditAccountDialog. It reads pending transactions through response.getResult(), starts the request with start(), and receives the repayment-plan file in onFileResult. Error handling lives in handleLoadError, handleRequestError and handleTaskError. Amount rows pass whole CurrencyTN objects to FormatHelper.formatAmount. Row dispatch switches on itemRow.getType(), and the mandate branch reads getMandates() and getType().

Every one of these now has a different name or signature in the code this fragment depends on. The whole cause is API drift, not a logic bug, so my aim is a mechanical port that keeps each branch's behaviour intact. The handler name becomes getTag(), because the loaders route results by the name of the handling fragment. I need to confirm that this fragment is always added with a tag. If it is added without one, getTag() returns null and results would not find their way back. The request call becomes execute(), like the loaders already use. The transaction count and items come from getTransactions().

The callbacks are the part I trust least. I will override onResult3, handleError9, handleError13 and onError7. These names are unclear, but they are what the handler interfaces now declare. Keeping @Override on each is the safeguard: if I give a handler a name no interface declares, the build fails instead of a callback silently never firing. I still need to check which of the three error methods belongs to which source (details loader, transaction request, card loader). All three bodies are identical, though. Each shows the authentication-failed MessageDialog when ErrorCodes.isAuthenticationError matches, so a mismatch there would not change what the user sees.

FormatHelper.formatAmount now takes the amount instead of the CurrencyTN. So the credit limit, the due balances and the zero "last movement" row all pass .getAmount(). For checkingLimit that means getAmount().getAmount(), since its getAmount() probably returns the currency object. The edge case is the empty-transactions row, which builds new CurrencyTN("RSD", 0.00). After the change only the numeric zero reaches the formatter. Whether the RSD label still shows depends on how formatAmount renders now, and that needs a look. Elsewhere the result of formatAmount is being .toString()'d, so it probably returns a CharSequence. That is fine for builder1.append and for the BaseRow value. The row keeps type 27, so tapping it still opens the transaction list.

For row clicks, the switch moves to getRowType() and the dialog calls become EditAccountDialog.showDialog with the same arguments, apart from the tag. The mandate path keeps its three outcomes. A non-empty list uses the first mandate's kind, now read through getAuthorizationKind(). An empty list falls back to the loan type string. Missing mandates give "". I should confirm that getAuthorizationKind() carries the same values that getType() used to, because EditAccountDialog presumably branches on them. A nearby activity's comments also name the old callbacks, and they need updating to match.

A test should pin down several things. The fragment compiles and each overridden callback is really invoked by its loader. Pending transactions populate the list and the count. The repayment-plan data opens FileDownloadFragment. Authentication errors from each source show the dialog. The mandate branch passes the first mandate's kind, the loan type, or "" in its three cases. The zero "last movement" row still renders an amount and opens the list.